The helper in AppUiUtils that turns a key-mapping value and a device mode into a button icon is named as if it hands back a drawable. Every caller actually passes its result to setImageResource, so it returns a resource id. The name misleads anyone reading or extending the settings screens, and it invites someone to use the value where a real Drawable object is expected. Please give the helper a name that says it returns a drawable resource id, and update every screen that uses it. Icons and mappings must look and behave exactly as they do now.

Today this screen fills eleven front-button image views from AppUiUtils.getMappingDrawable. Each call passes an entry of profileData.getParts().getFront() and this.deviceMode, and the result goes straight into setImageResource. The existing comment sets the slot layout: 1 option, 2 circle, 3 fork, 4 square, 5 triangle, 6 L1, 7 R1, 8 L2, 9 R2, 10 L3, 11 R3, with slot 0 never shown. Other screens use the helper the same way. NormalFragment reads from getBeta(), and DeviceSettingsFragment and NormalModeFragment read the even indices of getAlpha(). In every case the value ends up in setImageResource, so the helper must return an int resource id, not a Drawable.

The fault is in the name, not in the behaviour. "getMappingDrawable" reads like a method that builds a Drawable. A maintainer could reasonably pass its result to setImageDrawable or a similar API and get a type error, or assume it loads from resources on each call. I want the name to state the contract, so I am renaming it to getMappingDrawableRes. That follows the usual Android habit of marking resource ids with a "Res" suffix.

I also considered two other routes. One is to keep the name and change the helper to return a real Drawable, with callers switching to setImageDrawable. That needs a Context in every call and changes behaviour on many screens for no user-visible gain. The other is to add the new name next to the old one. That leaves two names for one thing. A straight rename with no old alias is the smallest change, and the compiler then flags every call site I miss. The arguments stay exactly as they are: the same array, the same indices, the same deviceMode. No slot mapping moves, and the slot comments stay accurate.

Since nothing behavioural changes, the edge cases are mostly about completeness. Every caller of the old name has to switch, not only the ones I work with most. That includes the NormalFragment volume and extra-mouse-button branches in its switch, and the touch pad and pad button rows in the two alpha-based fragments. Any other project code that calls the helper also needs a look. If the helper is reached by reflection or named in comments or documentation, those need updating too, though probably nothing does that. The helper's declaration in AppUiUtils is renamed along with the call sites. Its body and return values should stay untouched.

For testing, the key point is that the returned resource id for a given mapping value and device mode is unchanged. A unit test on the renamed helper can check a few representative mapping values across the device modes against the expected drawable ids. A quick check of each settings screen should show the same icons on the same buttons as before. A clean build with no references to the old name confirms that no caller was left behind.